Some of the Javadoc comments on the web container tests start with an internal "J58:" label. Outside whoever assigned that label it means nothing, and it makes the comments harder to read. The comments should describe only what each test checks, so they stay meaningful as the suite changes.

Two comments in WebContainerJobTest begin with "J58:". One sits on activityCentrePageIsSignedAndItsBridgeWorks and the other on findParkPageIsServedAndBacksHome. The rest of each sentence already says what the test checks: the activity-centre tab opens a signed web view and its JS object reaches the app, and FindParkUI loads the find-park tool served by the backend and its JS object leaves. So I drop the label and keep the wording as it is. I don't want to rewrite these sentences. They are accurate, and rewording them would blur what is really a tidy-up. Other tests in this file, such as the cookie test ending near line 88, may have similar prefixes, so I'll search the whole file and its sibling test files for the same tag.

This touches comments only. No test body, assertion or name changes, so the behaviour of the suite stays the same. Nothing new needs testing. A normal run should pass exactly as it did before, and that run is the only check this change needs.